BurstColumnAdapters declares its date adapter and null check with short, unclear type names that the rest of the database layer no longer uses. It should use the named column adapter, date-time and null-check types its sibling adapters now use, so the classes stay consistent and readable.

Right now BurstColumnAdapters holds a single final dateTextAdapter typed as d.k.a.a<r, String> and checks it with c0.n.c.i.e under the name "date_textAdapter". The meaning of those names is unclear on their own. From how the sibling mappers call the equivalent adapter, d.k.a.a behaves like sqldelight's ColumnAdapter. r is probably threeten's ZonedDateTime, since PlayHistorySelectMapper now types its own date adapter that way. ListenedBurst and the mappers are moving to com.squareup.sqldelight.ColumnAdapter, org.threeten.bp types and kotlin.jvm.internal.Intrinsics. Leaving this class on the old names would break type agreement wherever one adapter is passed in for the other.

I will import ZonedDateTime and write ColumnAdapter fully qualified, as PlayHistorySelectMapper does. The null check moves to Intrinsics.checkNotNullParameter. The field name and the "date_textAdapter" message stay the same. Callers that build BurstColumnAdapters still need a look to confirm they pass a ColumnAdapter<ZonedDateTime, String>. The class comment still uses the old names and is worth tidying. A test should check that the constructor stores the given adapter and rejects null with that parameter name.